This vote-option screen, which lists the members who chose a poll option, calls its HTTP client, image loader and analytics SDK through short, unclear names such as `a_2`, `t`, `c_2` and `v`. Its success and failure callbacks are two overloads both named `a`. The code is very hard to read and review, and it probably doesn't build against the libraries' published APIs. I want the screen to use those libraries' documented names, with behaviour unchanged: the same request and parameters, the same error toast, the same round avatars, and the same analytics pause/resume tracking.

Today `loadMembers` builds an `a_2` client and a `t` parameter object, and fills in "dcid" and "dpoid" with `params.a`. It then calls `client.c` with an anonymous `c_2`, whose two overrides are both `a`. The one with three arguments parses the body as JSON, and the one that also takes a `Throwable` shows the "网络连接失败" toast. The adapter loads each avatar through a chain on `v` with one-letter methods. `onPause` and `onResume` call `com.umeng.a.c_2.a` and `.b`. None of this says what it does, and reading the call shapes is the only way to tell success from failure.

From those call shapes, the mapping is clear. `a_2` is `AsyncHttpClient` and `t` is `RequestParams`, with `a` becoming `put` and `c` becoming `post`. `c_2` is `AsyncHttpResponseHandler`, and its overloads become `onSuccess` and `onFailure`. The image chain is Picasso's `with`, `load`, `resize`, `centerCrop`, `transform` and `into`. The analytics calls are `MobclickAgent.onPause` in `onPause` and `MobclickAgent.onResume` in `onResume`. I keep that pairing exactly as it is. I'm renaming in place rather than adding a wrapper layer around the HTTP client, because the goal is readable code with identical behaviour, not a new abstraction. The imports change to match.

Some details must survive the rename. The long extras still go through `put`, which accepts them just as `a` did. The body is still decoded with the platform default charset. The failure path still only shows a toast and leaves the list empty. The avatar is still resized to `avatarSize` in both dimensions, center-cropped and passed through `CircleTransform`.

The same renaming has to go through the sibling activities at the same time, because a mix of old and new names won't build. That covers `UpdateManagerActivity`'s delete and load requests. It also covers `ClassesAttornActivity` and `VotePollActivity`, which need `AppCompatActivity`, `setSupportActionBar` and the pinyin helper names. Other files probably need the same treatment and still need a look. A test should pin down four things: the request posts both "dcid" and "dpoid" to the search endpoint; a successful response fills the list; a failure shows the toast; and each row's avatar is requested at `avatarSize` with the circle transform.